When a product list page fails to load, the list just stops with an empty page. The user sees no error and has no way to retry. The failure should be reported as an error, so the UI can show it and offer a retry. Coroutine cancellation should not be treated as a failure.

Right now ProductListPagingSource's load catches every Exception and returns a LoadResult.Page with no data and both keys null. To Paging that looks like a valid page at the end of the list. So a network or repository error looks like "no more products", the load state never turns into an error, and retry has nothing to act on. The fix is to return LoadResult.Error(e) instead. Catching Exception also catches CancellationException, because it is a subclass. That means a cancelled load, for example after a refresh or when the scope goes away, would be turned into an error result. Cancellation has to be caught first and rethrown.

OrderPagingSource and InvoicePagingSource use the same swallow-and-return-empty pattern, so I'll make the same change there for consistency. The UI layers that collect these pagers probably need a look to make sure they render LoadState.Error and call retry. Tests should check three things: a repository exception gives LoadResult.Error holding that exception, a CancellationException is rethrown, and a successful load still sets prevKey and nextKey as it does now.